Two picture flows in the collection screens misbehave. On the upload form, a gallery pick that comes from a documents provider hands back no file path, and the form should treat it like any other unusable pick: it shows "只支持jpg、png格式的图片!" and does not crash or accept it. On the category edit form, deleting added photos out of order, such as the first and then the last, should leave the remaining photos intact.

The upload test already checks that a gallery pick of scan.gif is rejected with "只支持jpg、png格式的图片!", and that submitting with no picture yields "至少添加一张藏品图片!". A pick whose URI is a documents-provider path like "/document/image:7" probably resolves to no file path at all. The current code likely assumes a path and fails on the extension check. I want that case to fall into the same rejection branch rather than get its own message, so the user sees one consistent rule. The test places the pick right after the empty-form submit and before a valid png is picked, so it also shows that a bad pick adds nothing.

For ProductCategoryEditActivity, the picture container probably tracks photos by position. Removing the first photo then shifts indices, so deleting the last one afterwards targets the wrong entry or goes out of bounds. The fix should key removal on the view or item itself, not on a position captured earlier. I'll add a test that opens the activity and takes three camera shots. It then uses the existing deleteFirstAndLast helper, which probably checks the surviving picture, so this form gets the same coverage the other edit forms have.